The factory that builds the site settings, speed dial and query history databases still goes through an older builder wrapper. Each database gets a migration made from the number 4 and its file name, plus an unclear defaults step. The other factories are moving to Room's own builder. This one should match them: each database runs its queries on the IO dispatcher, limited to 4 at a time and named after its file. It falls back to a destructive rebuild when no migration covers a version step. The existing callbacks stay in place. Until then, these three databases are configured differently from the rest of the app.

Today, cases 8, 17 and 24 each resolve a Context and call DatabaseFactory.databaseBuilder with the database class and a file name: "site_settings.db", "speed_dial.db" or "search_query.db". The result is a DatabaseBuilder2. Each case then adds a migration from Migrations.INSTANCE.createMigration(4, fileName) and calls setupDefaults(). Case 8 adds DatabaseCallback2 with kind 3 straight into builder.callbacks, and case 24 does the same with kind 1. Case 17 adds no callback. Every case ends with build(). Each also keeps an IoDispatcher.INSTANCE local and a Dispatchers2.DEFAULT local, typed as TaskDispatcher and Dispatchers2.

The problem is consistency rather than a crash. The other factories build their databases through Room.databaseBuilder and RoomDatabase.Builder. They pass the same pair, 4 and the file name, to limitedParallelism on the IO dispatcher, and the result becomes the query coroutine context. They follow that with fallbackToDestructiveMigration(). This file still treats that pair as a migration, and its setupDefaults() does not say what it configures. So these three databases would be built under different rules from every other database in the app. I want one way of building them.

I'll switch all three cases to Room.databaseBuilder and type the builder as RoomDatabase.Builder. I'll retype the io and query locals as CoroutineDispatcher and pass io.limitedParallelism(4, fileName) to setQueryCoroutineContext. I'll call fallbackToDestructiveMigration(), and register callbacks with addCallback instead of reaching into the callbacks list. I could keep the wrapper and give it new methods, but that keeps a second builder API alive beside Room's for no gain. Mirroring the sibling factories call for call keeps the file name and parallelism in the same spot everywhere. The comment in case 8 has to say the file name goes to limitedParallelism now, not createMigration, so the pairing rule stays accurate.

There are some edge cases to check. The destructive fallback means that when no migration covers a version step, the database is recreated. Stored site settings, speed dial entries or query history can be lost then. The other factories accept that same rule, so this is a deliberate trade. Assigning Dispatchers2.DEFAULT and IoDispatcher.INSTANCE to CoroutineDispatcher only compiles if both really are coroutine dispatchers; I still need to look at both. The two-argument limitedParallelism that takes a name needs a recent enough kotlinx.coroutines, which probably comes in with the same upgrade as the other files. The query local stays unused, as it is now.

The callbacks must still be added before build(), because build() uses whatever the builder holds at that moment. The kinds stay 3 for site settings and 1 for query history, and speed dial still gets none, so the existing comments stay true. The new imports are androidx.room.Room, androidx.room.RoomDatabase and kotlinx.coroutines.CoroutineDispatcher. After this, I should check whether DatabaseFactory, DatabaseBuilder2, Migrations.createMigration and setupDefaults have any callers left.

A test should pin down, for each of the three cases, that the returned object is the expected database class, opened on the expected file name. The query context should be the IO dispatcher limited to 4 and named after that file. Destructive fallback should be on. Exactly one callback should be registered, of kind 3 for site settings and kind 1 for query history, with none for speed dial. It is also worth asserting that the three file names stay distinct, so no two factories open the same file.